The intents built for tapped notifications store the notification type under the "notification" extra using the type's serialized form. Whatever handles these intents should be able to recognise every kind reliably: cloud messages, game invites, invitee joined, new messages, registration reminders, room invitations, room opened, server pushes, user went live and virtual gifts. So each intent should carry the type's plain code instead, the same identifier the app uses for notification types elsewhere. The other extras each intent carries, and how they are filled, should stay the same.

Every factory in NotificationIntents starts from createShowIntent() and puts the notification type under the "notification" key, then adds its own extras: user_id, conversation_id and conversations_count, reminder_id, room_id and locked, gift_id, or, for cloud messages, a pending intent built from the link. Today the type value is written with NotificationType.X.serialize(). NotificationType also exposes getCode(), and the plan is to carry that code in the extra. That probably matches what the receiving side compares against, which still needs a look.

I think the cause is a mismatch in representation. serialize() likely produces a richer or differently shaped value than the code. Any handler that looks up the type by code would then fail to match, or match only by accident. Using the code directly makes the intent carry the smallest stable identifier of the type and nothing else. I want to confirm this by reading NotificationType and the code that reads the "notification" extra before I edit.

I could change serialize() itself to return the code, but it may have other callers, perhaps for persistence or logging, that depend on its current output. Changing it could break them quietly. A shared helper inside NotificationIntents that takes a NotificationType and writes the extra would remove the repetition. But it would add a new name for a one-call expression, and the factories read clearly enough as they are. So I will switch each of the ten call sites to getCode() and leave the rest of every factory alone. The null or empty link handling in createCloudMessageIntent stays exactly as it is.

The main edge case is the type of the value. putExtra is overloaded, so the kind of extra stored now depends on what getCode() returns. The reader must use the matching getter, for example an int getter for an Int code or a string getter for a String. Otherwise it will silently get a default value. I also need to think about notifications posted before an app update. Their pending intents still hold the serialized form, so the reading side should probably tolerate the old value, or at least not crash on it. Whether that matters depends on how the handler parses the extra, which I have to check.

Beyond this object, the consumer of the "notification" extra has to agree with the new value. If it already decodes by code, nothing else changes. If it currently deserializes, it needs updating in step, or the two ends will disagree. I should also search for any other place that builds these intents by hand with serialize(), so there are not two formats in use at once.

Tests should pin down that each factory's "notification" extra equals the getCode() of its matching NotificationType. They should also check that the accompanying extras are still present with the values passed in. A round-trip test would be useful too: build an intent with each factory, feed it to whatever resolves the notification type, and assert the correct type comes back. Finally, a test for createCloudMessageIntent with a null and an empty link should confirm the pending_intent extra is still left null.